The combined ease-in/ease-out slider view sets up its MultiSlider through short, unclear method names such as b, c, a, e and g. One name like b does different jobs depending on whether it is given a number or a drawable. Nobody can tell from reading it which call sets a thumb's minimum, its maximum, its drawable or the thumb count. That makes the easing modes hard to check or change. The slider setup should read in terms of thumbs, limits, drawables and ranges, and the slider must behave exactly as it does today in every mode.

Right now SyrpCombinedSliderView configures the slider in three places: the mode-switching method that reacts to pickingEaseIn and pickingEaseOut, the initial setup that sets RANGE_MIN and RANGE_MAX, and setColour. Each one reaches a thumb through combinedSlider.b(index) and then calls a, b, e or g on it. The slider-level c(n) sets how many thumbs there are. The thumb-level calls are overloaded: b(int) sets the lower limit, b(Drawable) sets the thumb drawable, a(int) sets the upper limit and a(boolean) hides the thumb. On the getter side, g() returns the thumb drawable and e() returns the range drawable that setColour tints. The same pattern shows up in EaseInOutSliderView, where i() reads the value and f() reads the tag, and in SyrpSingleSliderView. The listener and thumb types are also referred to by the unclear names a_2, b_2 and c_2.

The trouble is readability, not behaviour. In a sequence like b(0).b(RANGE_MIN) followed by b(0).a(0), you have to work out from the argument types that this pins thumb 0 to the negative half, so ease-in ends at zero. Any future change to the ease modes risks swapping min and max, or a limit and a drawable, without anyone noticing.

I'll switch every call to the library's descriptive API: getThumb for b(index), setNumberOfThumbs for c, setMin and setMax for the int overloads, setThumb for the drawable overload, and setInvisibleThumb for a(boolean). On the getter side, getThumb() and getRange() replace g() and e(), getValue() replaces i() and getTag() replaces f(). The types become OnThumbValueChangeListener, OnTrackingChangeListener and Thumb. I don't want a local wrapper or helper around the slider. That would add a layer over names that should simply be correct at the call site, and the other slider views need the same renaming anyway.

Since behaviour must stay the same, I'll keep the order of every call as it is now. For thumb 0 in the two-thumb path and the initial setup, the max of 0 is set before the min of RANGE_MIN, and I keep that order. A thumb may clamp against its current bounds, so reordering could change the outcome. The ease-in-only path still uses two thumbs with thumb 1 hidden, so ease-in stays at index 0. The tracking listener in EaseInOutSliderView relies on that. The ease-out-only path keeps a single thumb spanning RANGE_MIN to RANGE_MAX. In setColour, thumb 1 is tinted only when both eases are picked, and that condition stays.

Other places also need the change. EaseInOutSliderView's value getters, tag checks, tracking callbacks and restoreSliderState need the same renaming, and so does SyrpSingleSliderView's thumb setup. Other files that touch MultiSlider probably need a look too. Any leftover single-letter call will fail to compile once the slider is used only through these names, so the build works as a checklist.

A test should pin down the slider state in each mode. With both eases picked there should be two thumbs: thumb 0 limited to RANGE_MIN..0, thumb 1 limited to 0..RANGE_MAX, both with the slider_thumb drawable. Ease-out only should give one thumb over the full range. Ease-in only should give two thumbs with thumb 1 invisible and thumb 0 limited to RANGE_MIN..0. setColour should tint both the thumb and range drawables of thumb 0, and of thumb 1 only in the two-thumb mode.